In the fruit wheel view, the "move the light" behaviour, which unlights the previously lit fruit and lights the one at the current frame's index, is written out twice in full. One copy runs in the animation that stops on a reward fruit, and the other runs in the infinite loop used when there is no reward fruit. The two copies can drift apart when someone edits one and forgets the other. I want a single definition that both animation paths use, with no change to what the player sees.

Right now, inside the choosing branch, the code checks `curResult.rewardFruitId != 0`. If it is non-zero, it declares its own `var prevIndex = 0` and passes an `onFrameUpdate` lambda to the targeted animation. If it is zero, it declares a separate `prevIndex` and passes an almost identical lambda to `animHelper.startInfiniteLoop(total)`. Both lambdas look up `fruitViews.getOrNull(prevIndex)`, call `highlight(false)` and `applyMask(true)` on it, store the new index, then call `highlight(true)` and `applyMask(false)` on the fruit at that index. The only reason the logic is duplicated is that each branch wrote its own copy.

I'll lift `prevIndex` and one `(Int) -> Unit` lambda above the `if`, just after `fireInfo = null`, and pass that lambda in both places. That works as long as `onFrameUpdate` and `startInfiniteLoop`'s callback both take `(Int) -> Unit`. The current lambda arguments suggest they do, but I should confirm the parameter types. I could add a private member function instead, but `prevIndex` is per-run mutable state. Keeping it as a local captured by the closure keeps that state scoped to one run, the same as today. Each run still starts with `prevIndex` at 0, and `getOrNull` still guards out-of-range indices.

A test should pin down behaviour on both paths. With a non-zero reward id, frame updates should leave exactly one fruit highlighted and unmasked. With a zero reward id, the infinite loop should do the same. On the first frame, index 0 gets unlit before the new index is lit, the same as now.